The device list screen on the main screen's second tab is missing. Users need to see their devices filtered to all, online or offline. Tapping a device should make it the selected device, so the home tab shows it. Login should also remember the account or plate and a "remember" choice across restarts. Without this, device selection is scattered and can't be driven from a reply record.

AppData today keeps the login state and the selected device in the "AppData" SharedPreferences through individual setters: selected device id, name, command, model, voice, SN, voiceSK and voiceCX. Every place that picks a device from a GetDeviceList reply would have to copy those eight fields by hand, and a missed one leaves a stale value behind. I'll add one method that takes a device's JSONObject and sets them all. It throws JSONException instead of swallowing it, so the caller, such as the device list's item click, decides what to do. Only id and name are needed for display, but the screens read the rest, so all eight get set together. Login also needs a remembered login name and a remember flag, which I'll store next to UserPass, defaulting to an empty name and false.

The new DeviceList activity and a shared test helper, loginAccount, will use selectDevice. A test should check that tapping an item in the online filter sets the selected id, name and model from that record and sends the "com.fw.gps.device" broadcast.